The native-ad code in the ads module (the AppLovin helper and its AdMob counterpart) does not stand on its own. The AppLovin helper imports a logger from the host app's `app.filters` package just to record which unit id loaded. It also still uses container members that the container classes are reworking: how "is this ad shown" is read, the name of the media-view flag, and a direct tag on the container. The module should build as a self-contained library against the reworked container and model classes. Which ad is allowed to show, and by what priority, must not change.

Today `NativeAdApplovin` leans on things outside its own module. In the AppLovin loader's success callback, once a unit id has loaded, it records `currentIdLoaded`, clears `isLoading`, and then calls `AdLogger.log("onAdLoaded ", ...)`. That logger is imported from `app.filters`, which is host-app code, so the library cannot compile without that app. Beyond this, the object reads `isShownAds` and `tag` and sets `mediaView` directly on its containers. The container classes are being reworked so that the shown state is read through `isShownAds()`, the media flag is called `isMediaView`, and the tag comes from the container's `parentFrameLayoutNative`. Every call site here has to follow that rework.

For the logger, I drop the import and write a plain `Log.d` line under the tag "NativeAdApplovin" that includes the loaded id. `android.util.Log` is already imported in this file, so nothing new comes in. I could have moved the host app's logger into the module. But it only fed a single debug line, and carrying an app filter type into the library would bring the same coupling back. The field updates around the call stay exactly as they are; only the log output changes.

The shown-state reads are about behaviour, so I go through each one carefully. In `checkAdsNativeCanShow`, another container blocks the requested view when four things hold: it is shown, it has a different `idView`, its priority is above 0, and its priority is at least the requested one. It then blocks only if `hashContext` matches exactly. The highest-priority scans do the same thing in three places. One picks the top shown priority, one checks whether that top container is tagged "exit_app", and one picks the id for `showAdsNativeWhenDismissAdsOpen`. In all of them I only swap the property read for `isShownAds()` and leave every comparison as it is. The `>=` in the blocking check and the strict `>` in the scans stay as they are. The AdMob helper gets the same treatment.

The tag in the two Timber traces now comes from `parentFrameLayoutNative?.tag`. That matches how the "exit_app" check already reads it. When the frame is null the trace simply prints null, which is fine for a log line. In the inflate path, `isMediaView` is set only when the inflated view really contains `R.id.ad_media`. The comment there already promises this, and the AdMob path must keep the same rule.

Other pieces move alongside this. The container's lifecycle lookups switch to the `findViewTreeLifecycleOwner()` extension. The model classes take on id setup from an explicit list, with the app's string-array as a fallback, plus container lookup and removal by `idView`. A Timber debug tree for the module is added. Any other caller that still reads `isShownAds`, `mediaView` or the container `tag` as fields will fail to compile, and I still need to search for those.

Testing should pin down that the module builds without the host app, and that `checkAdsNativeCanShow` gives the same answer as before. A test should cover equal priority in the same context (blocked), a different `hashContext` (not blocked), a null context against a null argument, and a priority-0 container, which never blocks. Another test should check that the media flag stays false for a layout without `ad_media`. A last one should check that `showAdsNativeWhenDismissAdsOpen` still shows the container with the highest shown priority.